The scan button on the home screen has no test for its two guards. When the camera permission is refused, the user should see the toast "请给给予拍照权限！". When the camera is allowed but nobody is logged in, the button should open the login screen instead of the scanner. Both paths can break quietly during refactors, and a broken scan entry blocks the payment flow that starts from it. The web-push jobs suite should pin both outcomes down alongside its existing scanning checks.

When iv_main_scanning on MainActivity is clicked, the app checks the CAMERA permission. If it is not held, it starts a separate bridge activity that asks for the permission. That activity's class name I will read from the started intent instead of hard-coding it, since it probably comes from a permission helper library. The existing test ends with the scanning screen opening PayBusinessActivity2 after a login, so the denied path and the logged-out path are still unchecked. I am adding a test, checks6ScanAsksForTheCameraAndALogin, which keeps the numbering of the other checks.

For the denied case I deny CAMERA on the application shadow, click, and build the bridge activity from the captured intent. Then I call onRequestPermissionsResult with PERMISSION_DENIED. I pass request code 1, which is an assumption about the bridge. The GoodsChecksTest version reads the code and permissions from getLastRequestedPermission, which is sturdier, so I should check that 1 really matches. The denial callback may be delivered off the main thread, so I idle the main looper and sleep in a loop of up to 150 rounds before asserting that the toast was shown. That waits for the result without making a slow machine look like a failure.

For the second case I grant CAMERA and clear the started activities so the earlier bridge intent does not leak into the next check. Then I click again and assert that the next started activity is NewLoginActivity. The test needs the PackageManager and ShadowToast imports. It must also not depend on toasts from earlier tests, since showedToast looks across all recorded toasts.